The response class for share requests has an unclear name, ShareInfoTask2. It reads like a task with a version suffix, not like a response paired with ShareRequest. It should be renamed to a clear response name, with behaviour unchanged, so the request/response pairing is obvious to readers.

Today ShareRequest.getResponse lazily builds a ShareInfoTask2 from shareType. ResponseType maps ShareResourcesResponse to that class. In SendMessageActivity, the ShareResourcesResponse branch casts the incoming request to ShareInfoTask2 and reads getType. The class is really the PdsResponse subclass for sharing, so I am renaming it to ShareResponse to match ShareRequest. I could add a new class and keep the old one as an alias, but that leaves two names for one concept, so a straight rename is cleaner. The fields, the constructor taking type, and the logger setup stay as they are.

Every reference has to move together: the import and cast in SendMessageActivity, the ResponseType entry, and ShareRequest. ResponseType.fromClass dispatches on the class, so a reference left behind would probably break the switch match or fail to compile. I'll search the project for any remaining ShareInfoTask2 uses, including reflection or string lookups. A test should check that ShareRequest.getResponse returns a ShareResponse carrying the same type, and that ResponseType.fromClass resolves it to ShareResourcesResponse.